The settings screens save preferences through a mix of helpers: boolean saves, int saves and a separate int-preference save. It is hard to be sure that every value, such as the voice alert flags, notification toggle, battery level and trickle times, reaches the "rendaVel" preferences the battery service reads. Every screen should save the same way into that one store, with keys unchanged, so alerts behave as the user set them.

In VoiceActivity, each of the four TTS setters (low, very low, very very low and first battery) updates its label when enabled, computes bRet and stores it with saveBoolean under its nTTSMode* key. Other screens do the same job with saveInt, saveBoolean or saveIntPreference. Where each of those helpers writes probably needs a look, but the spread itself is the problem. The battery service and the low-battery check depend on these exact keys in "rendaVel". I want one base-class entry point so a screen cannot pick a helper that writes somewhere else.

I will give BaseActivity a savePreference overloaded for int and boolean, both writing to "rendaVel" with apply. I prefer this to keeping separately named helpers because the value's type picks the overload and callers don't have to choose. VoiceActivity needs only the call renamed. The key strings and the bRet logic stay as they are, because a static isEnabled check reads the same nTTSMode* names plus lowsel. TTSActivity, NotiActivity, SoundVibrateActivity and TrickleActivity need the same switch. A test should save an int and a boolean through the base activity and read them back from "rendaVel". It should also check that isEnabled is false by default and true for any one flag or for lowsel above 0.